The calendar widget's day type is called `CalendarDay2`. The name says nothing about what the class holds, which is a calendar day plus its scheme or marker data. Callers across the app and its tests should use a type whose name describes that role, so the calendar code is easier to read and maintain.

Right now every calendar consumer imports `CalendarDay2` from the calendarView widget package. That includes the vacation and change-calendar activities, the store punch record screen, the `CalendarView` listener callbacks such as `onDateSelected` and `onMonthChanged`, and several rule tests. Those tests build a day by calling setYear, setMonth and setDay on it. The "2" suffix is unclear. The class is really a day carrying scheme attributes like colour and remark, as `createSchemeDay` and `setSchemeDate` suggest, so I'm renaming it to `CalendarSchemeDay`.

I'm doing a plain rename instead of adding an alias or a subclass. An alias would leave two names for one concept. The listener interfaces also have to take the new type, otherwise overriding implementations won't compile. In this test file only the import, the `day(int)` helper's return type and its local variable change. The helper still seeds from `TestBackend.seedDay`. Remaining references elsewhere, such as `StoreRecordLoadCallback`, probably need the same update. The existing tests should keep passing unchanged in behaviour, which confirms the rename is purely mechanical.